The search result adapter for new houses no longer builds against the current versions of the classes it uses. Event tracking and the density helper have moved, the banner view's methods have been renamed, and several beans, adapters and widgets now expose Kotlin properties and renamed setters instead of the old getters and setters. The adapter needs to build again with exactly the same behaviour. The owning screen also needs a clear teardown call on the adapter that stops the timers of any ETC widgets still on screen.

Right now the adapter imports EventTracker from a statistics tracker package and DensityUtils2 as a class of its own. It drives the ad banner through methods with unclear single-letter names: n for the page listener, w for the pages and x to start. Elsewhere it calls Java-style accessors such as getEtc_coupon_title(), getData() and getReview_list(), along with setters like setHouseList, setThemeId, setReviewList, setPageSource and setPosition. Those members no longer exist in that form. EventTracker now lives in the condition package, the same import the fragment uses, and it has a trackEvent overload that takes a plain Map. The density helper is DensityUtils.

The smallest fix is to point each reference at its current name and leave the logic alone. For the density helper I import DensityUtils under the alias DensityUtils2. That way every call site in the adapter stays as it is, and I don't have to touch measurement code just to follow a rename. Switching the EventTracker import should be enough, because the tracking calls keep their names. I still need to check that every trackEvent call here resolves against either the HashMap form or the new Map overload.

For the banner, n, w and x become addPageChangeListener, setPages and start, kept in the same order. The indicator still follows onPageScrolled, so it updates during a drag as well as when a page settles. Each bind still reports both impression URLs of every ad. The getters become property reads: info.etc.etc_coupon_title in both coupon blocks, saleZhiYeEntity.data in the consultant card, and review_card?.review_list. EvaluationHouseAdapter takes setHouses, and its theme id is now a property assignment. ReviewAdapter2 takes setReviews. The ETC list widget's pageSource and position become properties with the same values, "楼盘列表" and an empty string. ItemCardAdapter's click listener now declares view as a non-null View, so the override has to drop the nullable type or it won't compile.

The edge cases have to keep behaving exactly as they do today. An empty consultant list still returns from convert before the "aead" impression report. A single consultant page still makes the indicator INVISIBLE, not GONE. When there is etc data but no coupon title, the coupon layout's visibility is still left alone. firstLoad is still true only for the first ETC row after setNewData. A null house list on the evaluation card still becomes an empty list.

For teardown I'm adding release(), which just delegates to refreshEtcWidgets. That method already walks only the positions that have an attached holder, skips the nulls, and stops the timer on any ETC widget it finds, which is what teardown needs. I'm not writing a separate walk or tracking the widgets in a field. A second copy would drift, and a field would hold views past their holders. The catch is that off-screen ETC widgets are still not reached by release. I should look at whether the fragment has to call this from its destroy path.

A compile of the module is the first check. Beyond that, tests should pin down a few things. The banner indicator position follows scroll callbacks. The coupon layout becomes visible with the title text only when etc data has a title. The consultant card returns early on an empty list and hides the indicator with INVISIBLE for one page. Calling release on an adapter with attached ETC rows stops their timers, and calling it on an empty adapter does nothing.